The "dd/MM/yyyy" date text for picked dates is built separately in the reminder screen, the blood request screen and the add donor screen. Every date field should produce identical text from one place, because the server receives this text and the formats must not drift apart.

In ReminderFragment the date-set listener puts the reminder at 9:00 of the picked day. It then builds its own SimpleDateFormat with "dd/MM/yyyy" and Locale.US to fill dateInput. AddBloodRequestFragment does the same thing inline. AddDonorFragment already has a private formatDate(Calendar, EditText) with that exact pattern and locale. Its comment says validation only checks that the field is non-empty, so the formatted text is what goes to the server. Three copies of one format string can drift apart.

I'll make formatDate static and package-visible so the other fragments can call it. That works if they share the package, which I still need to check. A small separate utils class would be cleaner, but reusing the existing helper is the smallest change. Once the inline formatting goes, ReminderFragment no longer needs the SimpleDateFormat and Locale imports. Calendar is still used there.

The output must not change. A test should pin that a picked date like 5 March 1990 renders "05/03/1990" from each screen.